The scheduler's response-timeout check for serial tasks is unreliable. It measures elapsed time with the wall clock, so a user or network time change can make a task look timed out early, or never time out at all. It also reports a timeout only after the limit is exceeded, not once the limit is reached. Timeout detection should follow real elapsed time and fire as soon as the configured timeout is reached.

Today checkTaskResponseTimeOut returns false for a null task or one in RESPONSE_COMPLETE. Otherwise it subtracts getTimeOnComplete() from System.currentTimeMillis() and reports a timeout only when the difference is strictly greater than DEFAULT_TASK_EXECUTE_TIMEOUT. The wall clock can jump backwards or forwards, so the difference can come out negative or far too large. A stuck task then either waits indefinitely or is cut off early. I switch the current time to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop while the device sleeps, which is wrong for a response wait. I also make the comparison inclusive, so a task at exactly the limit counts as timed out, and I reword the doc comment to match.

The subtraction only makes sense if the completion timestamp comes from the same clock. I still need to confirm that the code setting the time returned by getTimeOnComplete uses elapsedRealtime too, and change it if it does not. Tests should cover four cases: a null task, a completed task, a task exactly at the limit (now true), and a task just under the limit (false).